Several Robolectric tests each build their own navigation host by hand. Each one sets up a bare FragmentActivity, commits a NavHostFragment as the primary navigation fragment, assigns the main graph and idles the main looper. The copies can drift apart, and every new navigation test has to paste the same block. We want one shared way for tests to get a hosted nav controller on the main graph, or on a custom graph when a test needs one.

In this shopping-list entry test, hostMainGraph builds a FragmentActivity through Robolectric and adds a NavHostFragment to android.R.id.content with commitNow. It then sets the controller's graph to MainNavGraph.build, binds that controller in Koin and on BaseAppActions, and idles the main looper. CartActionsTest, MainNavigationTest and SampleModuleNavigationTest repeat the same activity and fragment setup almost line for line. The sample test differs only in the graph, which it builds with createGraph for the sample module's fragments.

I'm putting the setup in one top-level test helper next to AppStartRule and awaitDestination. It takes the graph as a function of the NavController and defaults to MainNavGraph::build. It returns the NavHostFragment rather than the controller, because MainNavigationTest and the sample test need the host itself, for example the host's childFragmentManager. Callers that only want the controller take host.navController. The helper idles the looper after setting the graph. In this test the Koin binding and setNavController stay local, as does the later idle, since they are specific to this test's flow. That leaves FragmentActivity, NavHostFragment, Robolectric and MainNavGraph unused here, so those imports go. The existing assertions should keep passing unchanged, which confirms the shared host behaves the same as the hand-built one.